Request codes for network calls are hard-coded integers, typed separately in each activity. SetSuperAdminPwdActivity uses 38, and others use 1, 2, 3, 4, 5 and 25. Nothing keeps these numbers unique or ties the code sent with a request to the case that handles its reply, so a typo or a reused number quietly routes a response to the wrong handler. Each request type should be identified by one shared, named value so its purpose is clear wherever it appears.

Right now SetSuperAdminPwdActivity calls getUserNetWork().setSuperAdminPwd with the literal 38. It then matches that same 38 in both OnNetworkSuccess and OnNetworkFail to decide between showing the success layout and showing an error toast. The number carries no meaning, and it has to be kept in step by hand in three places. BundleActivity, LoginActivity, MainActivity, OneKeyRepairActivity and RegisterActivity follow the same pattern with their own literals. Collisions are only avoided by convention. The cause is simply that no single registry of request codes exists.

I'm putting named constants on BaseNetWork, since the network layer is where request codes travel. Every activity that issues a request can import that one class. The alternative is per-activity private constants, which would read better locally but would still let two screens pick the same value without anyone noticing. The constants have to be compile-time static finals, or they can't be used as switch case labels. Each must keep its current numeric value, so that anything that probably still compares against the raw number keeps working. I still need to check the network classes and any other callers for leftover literals. Each constant should also be given a distinct value, or the switches will clash. Behaviour should not change: a test should confirm that setting the super admin password still switches to the success view and that a failure still shows the error toast.